When a cash flow subject relation is saved with duplicate checking turned on, a relation whose auxiliary check values are all already stored under another free value id is not reported as a duplicate whenever it has more than one auxiliary item. The save should fail with a BusinessException in that case, just as it does for a single item. Relations read back by the query methods should also keep their own primary key, which they currently lose.

The check-value lookup builds its filter in `sbu` by adding " and checkvalue= ?" for each VO that has a checktype. With two items, the WHERE clause asks one row's checkvalue to equal both 'A' and 'B' at once. That can never match, so the existing rows are not found and the duplicate slips through. The comment about placeholders equalling vos.length is right only when every VO has a checktype, and the values need to be alternatives. I want a single parenthesised group: the first clause opens it with " and (checkvalue= ?", each later one adds " or checkvalue= ?", and the group is closed where `sbu` is appended to `strWherepart`. The parameters in `checkvalueParams` stay in the same order, so the binding does not change. If no VO has a checktype, `sbu` stays empty and I must not add a lone ")". The length guard covers that. VOs with a null checktype add neither a clause nor a parameter, as they do now.

In both result loops, the VO is created empty and then `setPk_subrelation` gets the first column. The second column then overwrites it, so the row's own key is discarded. I'll build the VO with the trimmed first column instead, on the assumption that the `SubToAssVO(String)` constructor sets the primary key. That needs a quick check, because the duplicate comparison probably depends on telling existing rows apart by key.

The test should insert a relation for S2202 with two items (T1/A, T2/B) under FV1. It should then insert the same items under FV2 with m_isCheckDuplicate set to 'Y' and expect a BusinessException. It is also worth confirming that a single-item relation and one with no checktype items still query correctly.